The notification helper that shows push messages, and the download service's progress notification, call a support-library class named `at` and one- or two-letter builder methods such as `bQ`, `o`, `p`, `Q` and `bT`. It is unclear what these are. They do not match the public `NotificationCompat` API, so the code probably does not build against the support library, and nobody can tell what each call sets. The notification code should use the documented `NotificationCompat.Builder` API. Push notifications and the download notification must look and behave exactly as they are meant to now.

Today the push helper in `NotificationUtils` builds its notification through `at.d`, with a chain of unclear short calls. It passes the default small icon, the title, the message and `true`, then the large icon bitmap, `System.currentTimeMillis()`, `true`, `false`, `Notification.DEFAULT_ALL` and, on Jelly Bean and later, `1`. It then attaches the `WebActivity` pending intent and the cancel-broadcast pending intent. The arguments and the surrounding comments make the intent of each call readable even though the names are not. The download service uses `NotificationCompat.Builder` by name but still calls `o`, `bQ`, `p` and `a` on it. These calls probably do not resolve against the published support library.

I map each call to its documented builder method by what it receives and by the comments:
- `bQ` to `setSmallIcon`, `o` to `setContentTitle`, `p` to `setContentText`, `Q` to `setAutoCancel`.
- `c` to `setLargeIcon`, `l` to `setWhen`, `M` to `setShowWhen`, `N` to `setOngoing`.
- `bS` to `setDefaults`, `bT` to `setPriority`.
- `a` to `setContentIntent`, and `b` to `setDeleteIntent`, which the "listen for clear" comment confirms.

I could wrap this in a new helper, but a straight rename keeps behaviour identical. It also leaves the download service's shared builder usage alone, which matters because that builder is reused for each progress update. Everything else stays as it is: the empty-string fallback for a missing title or message, the Jelly Bean guard around the priority, the `FLAG_UPDATE_CURRENT` content intent, and the notification id logic.

The same mapping applies in `DownloadService`: the title and icon set at start, the success text, the progress text, and the content intent in `updateProgressNotification`. Other places that still use the old names need a search across the project, and `import android.support.v4.app.at` has to become the `NotificationCompat` import.

A test should build a push notification and check the following:
- the title and text, including empty strings when they are null;
- the auto-cancel flag, and that the notification is not ongoing;
- the defaults and the `when` timestamp;
- the content intent targets `WebActivity`;
- the delete intent broadcasts the `CancelReceiver` action;
- the priority is 1 on API 16 and later.

For the download service, a test should check that progress updates set the progress text and progress value under id 0.